The view-binding classes for the PK detail and task screens, including LivePkTaskDetailInfoCardBinding, look up their child views through `R.ViewIds`. That is not where the generated resource class puts view IDs, so these bindings fail to build and the screens cannot be bound at all. Every lookup should resolve against the project's standard view ID resources. The views found, the order they are checked in and the ID reported when a view is missing should all stay exactly as they are.

Right now the `bind` method of LivePkTaskDetailInfoCardBinding runs a long sequence inside the labelled `missingId` block. Each step assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` is left holding the first absent view. Every one of those IDs is read from `R.ViewIds`, for example `current_level`, `iv_pk_level`, the `line2` to `line5` dividers, `tkv_left`, `tkv_right`, and the label and value TextViews such as `tv_win_rate_value`. The binding logic itself is sound. Only the source of the constants is wrong.

The cause is that name. Android's generated resource class exposes view IDs as constants under `R.id`. `R.ViewIds` is probably not something the build generates. As long as these references stay, the file does not compile, and every screen that inflates this card is blocked along with it. The same pattern appears in LivePkDetailInfoCardBinding, FragmentPkDetailOneBinding, LayoutPkResultViewBinding and PkTaskAnchorItemBinding, and likely in further binding classes, so this is not a local slip.

One option is to keep the existing references and supply a `ViewIds` holder that forwards to `R.id`. I am rejecting that. R is generated, so I cannot add a nested class to it, and a separate forwarding class with a confusingly similar name would need updating by hand whenever a layout gains an ID. The direct fix is to point each lookup at `R.id.<name>` with the resource name unchanged. The generated constants then stay the single source of truth, and renaming an XML id flows through naturally.

Several things must not shift, so I am changing only the qualifier on each reference. The order of the lookups stays as it is, because the comments state that it decides which ID is reported when several views are missing at once. The `line2` to `line5` lookups keep mapping to `divider2` to `divider5`, with no `line1` lookup added. `tkv_left` and `tkv_right` keep mapping to `leftAnchorView` and `rightAnchorView`. `tv_win_count` keeps binding to `winCountValue` with no label. `pk_detail_progressBar` is also looked up by other bindings, and each binding still searches only under its own root, so nothing new clashes. The field names and types stay as they are, and so do the explanatory comments.

Beyond this file, every binding that still says `R.ViewIds` needs the same treatment, and I will search the whole project for the token rather than rely on the files I already know about. The exception thrown after the block probably turns `id` into a resource name for its message. That code should keep working unchanged once `id` holds real `R.id` values, but it still needs a look. I also need to confirm that every name referenced, such as `status_layout`, `space` and `top_bg`, actually exists as an `@+id` in the corresponding layout XML. Otherwise the fix will compile in one place and fail elsewhere.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the task detail card layout and check that `bind` returns a binding whose fields are non-null and have the expected types. A second test should remove one view from a hand-built root and assert that `bind` throws with that view's ID named. Removing two views should name the one that comes earlier in the lookup order. A check that `leftAnchorView` is the view with ID `tkv_left` would pin down the one mapping the comments say can silently swap.